In the Slam in-game picks screen, a user who opens a round that has no matches yet (the quarter-finals, for example) and then returns to a round with matches (the round of 16) gets an empty list instead of that round's matches. The round indicator in the header can also fail to appear when the rounds first load, or after it was cleared. A failed pick save also leaves the changed winner and sets in place as if the save had worked. Switching rounds should always show the right matches and header, and a failed save should leave the pick as it was.

When the rounds list arrives and nothing is selected yet, the adapter sets `mSlamRoundSelected` to the first round. It does not rebuild the header, which may already be bound. So the header keeps whatever `resetViewHeader` last drew until something else rebinds it. I'll call `setupViewHeader(mViewHeader)` right there when the holder exists. Inside `setupViewHeader`, the non-null branch hands the round identifier layout to `SlamRoundsIndicatorMainDrawController` but never makes it visible. `resetViewHeader` probably hides it, though I still need to check that. Either way, setting the layout's root to `View.VISIBLE` before building the controller keeps it visible after any earlier reset.

The empty-list bug comes from the round-switch path. `mItems` always holds a header and a footer placeholder. The branch that removes the old match items and fills in the new round only runs when `mItems.size() > 2`. After an empty round the list holds only those two placeholders, so the branch is skipped and the new round's matches never get in. Changing the test to `>= 2` lets that path run when there is nothing to remove. The removal loop and the notify calls then have to cope with a match count of zero. I should confirm they don't signal a removal of zero items in a way that upsets the RecyclerView. The new test pins this down: tap "QF", wait for an item count of 2, tap "R4", then expect 4 items with a real row at position 2, and a readable screen.

For the pick save, `slamPickPrevious` is probably changed in place before the Single runs. If the request fails, the object keeps the new winner and sets, and the UI shows a pick that was never saved. I'll capture `previousWinner` and `previousSets` before building the request and put them back in `onError` when `slamPickPrevious` is non-null. A brand-new pick has nothing to restore.